When a letter carries files, the reading screen cannot yet show them or act on them: the attachment strip, downloading to the public Downloads folder, saving to the cloud and sharing all fail. A reader should see each file by name in the strip. From a long press they should be able to save a file into Downloads with its exact content, or put it in their cloud so the used space grows by the file's size. They should also be able to share every file of the letter in one send.

Today the pieces this flow needs throw UnsupportedOperationException. These are the attachment adapter's item binding, the downloads destination, the cloud-saving progress dialog and the view model's download path. Opening a letter with files therefore cannot render the strip, and none of the file actions work. I am filling these in together, and the shared pieces are used by the whole flow, so I want one test that walks it end to end rather than a separate test per piece.

The test opens the letter "Project plan (1)" and waits until the attachments_gallery RecyclerView has two children. It then checks the rendered names, plan.txt and chart.png, in order. A long press on the first item opens the actions dialog. I pick the first entry and expect plan.txt to appear in the public Downloads directory with exactly "June: draft\nJuly: review\n". I resolve that path through Environment.getExternalStoragePublicDirectory, the same place the downloads destination now points, so the test and the app agree on the folder. A long press on the second item, then choosing the entry at index 4, should save chart.png to the cloud. The server-side "cloud" record starts at 1000 used bytes and the file is 11 bytes, so I wait for used to reach 1011. That proves the upload happened and the size was accounted, not just that a dialog closed.

Last, the share-all toolbar action must start a chooser. Its wrapped EXTRA_INTENT should carry both files in EXTRA_STREAM. The loading, saving and sharing steps are asynchronous, so I poll for them with awaitAnimated. The item indices depend on the order of the actions menu, which probably still needs a check against its resources.